The Volley data loader calls library methods and classes under unclear single-letter names (a factory on Volley, a stack class, a one-letter method to cancel a pending request). These names do not match the documented Volley API, so the loader is hard to read and hard to build against a normal Volley dependency. The loader should use Volley's public API while behaving the same way: responses are still delivered on the network executor, and cancelling a pending request still works. Other library calls across the project, such as Glide, Umeng and the file downloader, need the same clean-up.

Right now the loader builds its request queue in two places. The first is the setup code, which returns early when AppRuntime has no context. The second is the runnable in execute, which builds the queue lazily if it is still null. Both call Volley.a with a context, a new instance of g and an ExecutorDelivery backed by HttpExecutors.networkExecutor. The cancel path calls f() on the pending VolleyDataRequest. None of these names say what they do.

Volley's public toolbox factory can take a context and an HTTP stack, but it does not take a ResponseDelivery. Its default delivery posts to the main thread, and this loader depends on delivery through networkExecutor. So I can't just switch to Volley.newRequestQueue. Instead I'll add a small private static helper. It builds the RequestQueue directly from a DiskBasedCache in a "volley" folder under the context's cache directory, a BasicNetwork wrapping the stack, four network threads and the given delivery, then starts the queue and returns it. I'll pass a HurlStack as the stack. Both creation sites call this helper, so the setup code and the lazy path build the queue the same way. The cancel path calls cancel().

The early return when the context is null stays as it is, so the queue is still left null until execute builds it. The rest of the package also has to speak the public API. VolleyDataRequest probably needs its overrides and timeout logic renamed. A retry policy that reports each retry and lengthens the timeout, up to three increments, should live in its own class alongside the loader. Beyond Volley, the image helpers move to Glide's with/load/into and the transition, placeholder and disk-cache options. The Umeng click receiver extends UmengNotificationClickHandler and reads the message's custom field. The startup service uses FileDownloader.setup, getImpl, progress, completed, getFilename and start. Other call sites that still use one-letter library names need a look too.

A test should check three things. First, the queue that gets built delivers responses through the network executor and not the main thread. Second, cancel returns true and marks the request cancelled when one is pending. Third, cancel returns false when no request matches. The retry policy should also be tested: it throws once the retry count passes maxRetries, and the timeout stops growing after three increments.